When a new puzzle board is generated, it is handed to the requesting view but never stored. It gets no id, so it cannot be found, reloaded or referred to later. Each freshly generated board should be saved under a new id, carry that id as its rank, and still reach the view.

Right now `finish` in `BaseDispatcher` only checks that `view` is set and passes the grid to `view.recordGameState`. Nothing stores the board, so a generated game exists only in the view. I want `finish` to store it through `saveItem`, the existing save path, using a null id so that a new id is assigned. The boolean argument I pass as true and the final integer argument as 0. I still need to check `saveItem` to confirm it assigns the id when none is given and writes it back into the grid as its rank. I am putting this in the base `finish` rather than in each subclass's `generate`, so every dispatcher gets the same behaviour.

Generation can produce a null grid, so I only save when `grid` is non-null. The view is still told about a null result, as it is today. The save happens before `recordGameState`, so the view receives a grid that already carries its rank. This also places the save inside the `view != null` check, which means no board is stored when there is no view. A test should show that a finished board is stored under a new id equal to its rank, and that a null grid is not saved but still reaches the view.